The info-filling property screen and several other fragments share one generic InjectableFragment base. That coupling makes it hard to give each screen its own dependency setup. This screen should extend a base class specific to it, like the user-photo and swipe screens, and keep working exactly as before.

Today this file imports the shared com.sylalor.social.app.valrolix.fragments.InjectableFragment, and the fragment here presumably extends it. The same pattern is being moved away from in the user-detail photo, swipe photo and swipe fragments, each of which switches to its own base (UserDetailPhotoFragmentBase, SwipePhotoFragmentBase, SwipeFragmentBase). I want this info-filling property fragment to follow suit with InfoFillingPropertyFragmentBase. The other fragments import their new base under the InjectableFragment alias. I'll do the same here so the class header and any references to InjectableFragment in the body stay untouched and the change remains a single import line.

Before relying on the alias, I need to confirm that the new base class exists in the fragments package. It also has to expose whatever this fragment uses from the old base, probably injection hooks and lifecycle overrides. Otherwise the compile breaks or the behaviour quietly changes. The alias hides the real supertype from readers, which is a mild cost, but it matches the sibling files. A test should check that the fragment still gets its InfoFillingViewModel and binds the property adapter as before.